The speaker profile screen has no way to prepare a voice clone sample. A user can reassign segments between speakers, but producing the sample still means calling the backend by hand. The screen needs a control that prepares the sample for the current speaker from their remaining segments.

Today the speaker screen's button row ends with the "create new speaker" button, which calls vm::reassignSelectedToNewSpeaker. A suspending extension on the view model, prepareVoiceSample(speakerId), builds the request. The test shows it reads a community setting from the DAO's settings() flow, so a real user table with no community value probably breaks it. The test used to call api.prepareVoiceCloneSample directly, so no UI path reached this code.

Because prepareVoiceSample is a suspend function, I can't pass a method reference the way the other buttons do. I'll get a scope with rememberCoroutineScope inside the composable and launch the call from the click handler, passing consistentSpeakerId. The other option, a non-suspending wrapper in the view model that launches on viewModelScope, would mean changing the view model. The test also calls prepareVoiceSample with runBlocking and needs to wait for it to finish. So it stays suspend.

The button should be enabled only when state.segments is non-empty, because an empty profile gives nothing to sample from. Its label comes from a new prepare_clone_sample string resource, which I need to add. The test should go through the view model with a DAO whose settings() emits a community value. It should then check that the status is "ready" and that the sample size matches the one remaining segment.